In the image grid click handler of the record-dynamic publish screen, the local variable that holds the adapter item is called `imageBean`, which suggests a bean object when it is really a plain string. The name should say what the value is, so the handler reads clearly and matches the similar publish screen.

In `onItemClick` for `publish_dynamic_image_gv`, I read `adapter.getItem(i)` into a String called `imageBean` and then compare it against `adapter.ADD` to decide between opening the camera/album menu and previewing the image at that position. Since the value is a String, the name implies a type that isn't there. The grid items are most likely image paths or URLs with a sentinel for the add cell, so I'm renaming it to `url`. The other publish activity has the same pattern under a different name (`json`), and I'm renaming that one to `url` as well so both handlers read the same way.

This is purely a rename. The `ADD.equals` check, the keyboard hiding and the branching all stay as they are. I only need to make sure every use of the variable inside the handler is updated, or it won't compile. Because nothing changes behaviour, no new test is needed. Confirming that tapping the add cell still opens the menu and tapping an image still opens the preview is enough.